Across the codebase, Timber logging calls pass a trailing empty `new Object[0]` argument array that serves no purpose. It clutters the log statements and makes them harder to read. The wanted outcome is plain Timber calls with the same messages and the same logging behavior.

In this class, `logTargetingSuccess`, `logRetargetingError` and the two debug lines in the retargeting loop call `Timber.d` and `Timber.e` with an explicit empty `Object[]` after the message. Timber's methods take varargs, so an empty array adds nothing that calling without it doesn't already give. Dropping it leaves each message text, log level and attached throwable as they are.

The same pattern appears in the quiz, social account, standings, SQL statement, profiling, ad unit and embed handler classes, so I'm cleaning them all together. One edge case matters: the retargeting messages are built by concatenating target values, but a `%` in a key is not read as a format specifier, since Timber only formats when arguments are given. That was already true, since an empty args array likely goes through the same path. I'd probably leave a full move to format arguments for a separate change. No behavior test is needed beyond a compile and a quick look at the log output.